Two tests in AccessoriesTest, one for adding an accessory and one for modifying one, each read the stored accessory back from the database. Each builds the same long expected string from the second address, name, icon number, type, state and switch time, concatenated by hand. The duplicated code is noisy and hides what is being checked. It also means that adding a field or changing the order has to be done twice, and the two copies can drift apart. The checks should read as one short line each, with the same expected strings as today.

Right now, after the add screen saves, the test fetches `db.showOneAcc(3, 0)`. It then joins `getAddress1`, `getName`, `getNumicone`, `getTypeacc`, `getState` and `getSwtime` with spaces and compares the result to "4 Crossing 9 Signal / light 4 100". The modify test does the same with `db.showOneAcc(1, 0)` and compares to "2 Junction 15 Turnout 3 300". The two concatenations are identical apart from the local variable name. Each spans a broken line that crowds the surrounding click-and-toast assertions.

The class already has a small helper, `states(int address)`, which turns a stored row into a comparable string. I'll follow that pattern with a private helper that takes the address, calls `showOneAcc(address, 0)` and returns the same space-separated fields in the same order. Both assertions then become one-liners, the add one next to `states(3)`. A custom matcher or an equals-based comparison on `Accessory` would be heavier than needed. An equals-based check would also need a fully built expected object, and it would report failures less readably than a flat string does.

I have to keep the field order and the separators exactly as they are, so the existing expected strings stay valid unchanged. Nothing outside this test class is involved. The helper's Javadoc should list the fields in order, since the expected strings are only readable with that key. No new test is needed. The existing assertions keep pinning down the stored values after the add save and after the modify save, and they should pass with the same literals.